Pressing Ctrl+Down in the image preview is meant to snap the active selection to the bottom edge of the image. Today it measures against the wrong height, so the selection does not end at the image's bottom border. It should land exactly on the bottom edge.

In the key handler of PreviewPanel, Ctrl+Down sets the selection's Y0 to canvasImg.getHeight() minus the selection height. The canvas image is probably the display surface rather than the image being selected on, so its height can differ from the image's. When it does, the snapped selection ends short of the image bottom or past it. The handler already has blobH, which appears to be the image height the selection is measured against, and it should be used instead. The same wrong expression is in two copies of the PreviewPanel key handler, each in its own file, so I will fix both to keep them consistent. Plain Down, which steps by 20, stays as it is.

For the test I build a preview in a temporary directory and set the selection's corners to 0,0 and 99,99. Then I send a Ctrl+Down key release and assert that Y0 plus the height equals 300. That value is presumably the height of the image the helper writes.